RealmFriendInteraction implements PublicUserView, but the accessor names (getToken, getDisplayName, getAge, getPublicUser, getPublicUserOther, getCreatedDate) describe a public user profile, not an interaction. Callers can't tell which accessor returns the sender, the recipient, the interaction type or the timestamp. Accessor names should match interaction semantics.

Right now RealmFriendInteraction overrides the PublicUserView accessors getToken, getPublicUser, getCreatedDate, getDisplayName, getAge and getPublicUserOther. Each one is a stub that returns null or 0. The names read like a user profile, yet the type models an interaction with a sender, a recipient, a type and a time. For example, getAge returns an int that really holds the interaction type, and the two RealmPublicUser getters are really the to-user and from-user. I want to rename rather than add parallel accessors so the interface doesn't carry two vocabularies. The interface changes in step: getToUserId, getToUser, getHappenedAt, getFromUserId, getInteractionType and getFromUser. getId keeps its name. Its Javadoc should say it lists what RealmFriendInteraction implements.

The method bodies stay exactly as they are. Only the names change, so behaviour is unchanged. Any callers of the old names, including RealmFriendInteractionProxy, probably need a look. A compile-level test should check that each renamed accessor is still reachable through PublicUserView.